Day types (days off, work days, the two kinds of absence) are written as bare numbers 1–4 across the calendar screen, cell colouring and the monthly totals. Readers have to guess what each number means. Every place should refer to these types by clear names, with no change in behaviour.

Right now the monthly summary in DBHelper calls allHourByYearMonth with 2 to sum work hours. It calls allCountByYearMonth with 3 for vacationCount and with 4 for sickLeaveCount. The only explanation is inline comments. The template selection in Fragment1 and fillCell in Myfunct use the same literals 1–4. If one site drifts, totals and colours quietly stop agreeing. I am replacing each literal with the named constant for the same value: const_workDay for 2, const_prot for 3, const_otpusk for 4, and const_vihodnoi for 1 in the other files. Fragment1 needs a new import for this.

This is meant to be a pure rename, so each constant has to keep exactly its old integer value. Every query must keep the same type argument it has today. The labels on vacationCount and sickLeaveCount next to const_prot and const_otpusk probably deserve a separate look, but I am not changing any mapping here. The literal 0 in fillCell stays as it is. A test should confirm that a month mixing all four types gives the same itogoByYearMonth entries and cell colours as before.